The moondial's tooltip currently shows only the moon phase line. The item name and any other lines already in the tooltip disappear. The moondial should keep its normal tooltip content, such as its name, and show the current phase description after it, the same way other items add extra lines.

The tooltip method switches on moonPhase. In each case, including the default that covers phase 0, it calls tooltip.clear() and then adds the translated phase_NN line. The existing comment says this outright: clearing makes the phase line the only line passed to the superclass, so earlier lines like the item name are dropped. That clearing is what causes the bug. All I need to do is stop clearing and only append. I keep the switch and its translation keys as they are rather than folding it into a single computed key. That change is outside this fix, and the separate cases keep each key written out where it can be searched for. I also rewrite the comment in case 1 so it says the phase line comes after whatever lines are already there.

Phase 0, and any out-of-range value, still goes to default and gets phase_00. A test should hover the item in each phase and check two things: the name line stays first, and exactly one phase line follows it. It also needs to confirm the superclass call afterward does not add a duplicate line.